In the DAI symptom map tactic, the "who to blame" dialog is modeless. If the user closes it while the background work is still running, the finished results still try to fill the closed dialog. Closing the dialog should really get rid of it, and late results should be dropped quietly.

Right now the dialog is built with `new JDialog(parentView)` on the key press. It is modeless, so the key listener keeps running while it is open. When the worker finishes, `whoToBlameSwingThread` fills `mainPanel` and `dialog`. Its guard only returns early when those fields are null. The dialog keeps the JDialog default close operation, which I believe hides it rather than disposing it. That means a dialog the user has closed still exists and still passes the guard, and the late results get built into a hidden window.

My fix has two parts. First, set the close operation to `DISPOSE_ON_CLOSE`, so closing the window actually releases it. Second, extend the guard to also return when `!dialog.isDisplayable()`, which is true once the dialog is disposed. I prefer this over tracking a separate "closed" flag through a window listener, because disposal already gives me that state. A test should close the dialog before the worker completes, then check that `whoToBlameSwingThread` returns without touching the panel.